Redundant casts clutter the settings screen and the player. The result of findPreference("rateApp") is cast to Preference, and the result of getString("nameOfFile") is cast to String, though each call already returns that type. These casts should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the settings code, both language branches load a preference resource and then write (Preference)findPreference("rateApp"). The Polish branch uses activity_settings_pl and the other branch uses activity_settings_en. As far as I know, findPreference is declared to return Preference, so the cast has no effect. The player code has the same pattern twice. It casts getIntent().getExtras().getString("nameOfFile") to String, but getString already returns String. None of these casts can fail, and none of them narrow the type, so they only add noise.

I am removing the casts and keeping the call sites as they are. I am not reorganising the two near-duplicate branches, because that would be a separate change. The compiled behaviour stays the same. If the key is missing, rateApp is still null, and a null extra still yields null. That means a test has nothing new to check. It is enough to confirm that the build succeeds and that the rate-app listener and file loading still work as before.